On Android 12L (API 32) the permissions sheet on the main screen keeps appearing even after camera, microphone and both location permissions are granted. It waits for the notification permission, which only exists from Android 13 (API 33) and so can never be granted there. Users on API 32 should get no sheet once the real permissions are in place.

In MainActivity2, the permissions sheet opens when camera, audio, coarse or fine location is missing. It also opens below API 32 when storage read or write is missing, and from API 32 on when the notification permission is missing. The notification permission only exists from API 33. On API 32 the check therefore asks for something the user cannot grant, and the sheet comes back on every onCreate. The fix is to change the notification condition to SDK_INT >= 33 and correct the comment to match. I leave the storage bound at < 32 unchanged, so API 32 needs neither storage nor notifications. I also considered guarding inside hasPermission, but the version gates already sit in this one condition, so adjusting the bound keeps them together.

The test grantedPermissionsOpenNoSheet currently grants notifications along with everything else, so it never exposes the bug. I'll grant only camera, audio and both locations, then set Build.VERSION.SDK_INT to 32 through ReflectionHelpers. It should assert that no "fragment1" fragment is present, and restore the original SDK_INT in a finally block so other tests aren't affected. After that it grants POST_NOTIFICATIONS and checks again at the runner's default SDK, which probably covers the API 33+ path.